On an audiobook's detail screen, pressing "View All Chapters" should leave the chapter list intact. Right now nothing guards against that button wiping or changing the chapters already on screen. A regression test is wanted so the screen keeps listing the same chapters after the press.

The test class already opens detail screens through openLink and counts rendered Epoxy models with waitForModels, as the publisher test does with ArticleItemHolder_. Audiobooks get an AudiobookDetailFragment, which shows its chapters as ChapterItemHolder_ models. Its onButtonClick handles the "View All Chapters" button. What that handler does, whether it rebuilds the models, navigates, or reloads, still needs a look in the fragment. The risk is that the chapter list ends up empty or changed afterwards, and no test catches that today.

I'll add a test that opens the "bp/tales-of-the-coast" fixture and checks it renders 2 chapters. It then calls onButtonClick directly, not through view lookup, and gives the main looper time to settle with StartHost.idleUntil(1000) { false }. A predicate that never becomes true makes it wait the full time. Then it checks the count is still 2. Comparing against the same number before and after pins down that the button does not drop chapters. No production code needs to change for this test.